The Serve-tab test class still carries job numbers from an old planning list. Its class comment says "J53-J66". Every test method is named with a prefix such as j53 or j58, and every method comment starts with tags like "J58 + J60 + J61:". Those numbers mean nothing to anyone reading the suite today, and some are misleading. For example, j62BookingsListAndReview also covers J61 and J63, and two different tests both start with j58. Test names and comments should describe behaviour only, matching how the other job test classes are being tidied.

Right now every test in ServeJobsTest encodes a job number three times: in the class Javadoc range "J53-J66", in the method name prefix (j53ServeTabShowsWhatTheServerHolds, j54SwitchCityReloadsMerchants and so on), and at the start of each method's Javadoc. The numbers point to a list that readers of the test code don't have, so they are noise. They are also inconsistent with what the tests actually do. j58BookAndPayFromTheBalance is documented as J58 + J60 + J61. j62BookingsListAndReview is documented as J61 + J62 + J63. j58PaymentPasswordRules shares its prefix with the booking test. When a test fails, the reported name leads with a number instead of the behaviour, and the comment prefixes add nothing beyond the sentence that follows them.

The same cleanup is happening in the sibling classes, LoginJobsTest and PetsJobsTest. I want this file to follow the same convention, otherwise the suite ends up half-numbered. In those classes the job tags are dropped from comments, and the PetsJobsTest methods lose their j112-style prefixes. LoginJobsTest already uses plain behaviour names, which is the target style.

My approach is mechanical. Each method name loses its prefix and the next letter is lowercased, so j53ServeTabShowsWhatTheServerHolds becomes serveTabShowsWhatTheServerHolds and j65DrawJoinPayAndPastRounds becomes drawJoinPayAndPastRounds. Each Javadoc loses its "Jnn:" or "Jnn + Jmm:" lead-in, and the remaining sentence starts with a capital. One comment reads "J58 rules: no payment password yet -> set it first…", so there I drop "J58 rules:" and capitalise "No". I am choosing simple renaming over alternatives the code might suggest, such as moving the job numbers into a custom annotation or a separate mapping table. Nothing consumes those numbers, so keeping them in any form just moves the noise somewhere else.

There are edge cases to check. The renamed methods must not collide with each other or with helper methods already in the class, such as serveTab, bookBath, money and row. serveTabShowsWhatTheServerHolds is a different identifier from serveTab, so that's fine, and the two j58 tests become bookAndPayFromTheBalance and paymentPasswordRules, which are distinct. I'm also careful not to change any test bodies, seed data such as PAYER or the 300.00 balance, or the Chinese UI strings being asserted. Only identifiers and comment text change.

I also need to look elsewhere. Anything that refers to these methods by name, like a Gradle test filter, a CI include pattern, or documentation listing test names, would break or go stale after the rename. Those still need a search. The plain "// ---- jobs ----" section divider carries no job numbers, so it can stay as it is.

As for verification, no new assertions are needed because behaviour doesn't change. What matters is that the class still compiles and that the Robolectric runner discovers and runs the same number of tests under the new names, with the same pass and fail results as before the rename. A quick search for the pattern of a "j" followed by digits, or for "J" followed by digits, in this file should come back empty afterwards. That confirms no tags were missed.